The frame-checking code in DataCheck is hard to read. In two places, a variable named after the third head byte actually holds a running XOR checksum, and a "tmp" length is really the length of the span that checksum covers. The RFID query parser compares the third head byte against a bare 27, and the 55 55 and AA AA markers in the response reader have names that say nothing. I want these names to say what the values mean and the magic number tied to the existing RFID head definition, so the checksum logic can be reviewed safely. Behaviour must stay exactly the same.

Both frame checkers in DataCheck work the same way. The generic one, which uses `headLength`, and the RFID query one, which hard-codes 3 for the head, each find a 0x55 start byte. They take the byte at head offset minus one as a seed and XOR in the following bytes, up to `frameLength - headLength - 3` of them. They then compare the result with the byte just before two trailing 0xAA bytes. The variable that accumulates this XOR is `headThree`, and the span length is `tmpLength`. Neither name matches what it holds. `headThree` is the third head byte only before the first loop iteration, and it is the checksum after that. A reader who trusts the name will misread the comparison against `srcBytes[i + headLength + tmpLength - 1]`.

I plan to rename `headThree` to `check` and `tmpLength` to `checkedLength` in both methods. That makes the loop read as "fold the checked span into the checksum", and the tail test reads as "checksum matches, then AA AA". The explanatory comment above the loop in the first method mentions `tmpLength` by name, so it has to use the new name as well, or it will point at a variable that no longer exists. The arithmetic, loop bounds and offsets stay character-for-character the same. Only the identifiers change.

In the RFID method, the check `bytes[i + 2] == 27` is a magic number. The expected RFID success head is already defined as `Constant.QUERY_RFID_SUCCESS_HEAD`, and index 2 of it is the byte that this comparison is probably meant to match. Before I swap the literal for `Constant.QUERY_RFID_SUCCESS_HEAD[2]`, I need to confirm that the element there really equals 27 (0x1B). Because 27 is below 128, comparing it as a byte or as a promoted int gives the same result, so there is no sign-extension trap. If the constant held a different value, this would silently change which frames set `dataLength`. That is the one spot where a "rename" could change behaviour.

In the response reader, `head3` and `tail3` become `frameHead` and `frameTail`. The "3" suffix means nothing here, and the arrays are the two-byte start and end markers passed to `isContainData`. The surrounding keep-or-zero logic is left as it is.

I considered pulling the XOR loop into a shared helper, since both methods duplicate it. I decided against it for now. The two copies index different arrays (`srcBytes` against the copied `bytes`) with slightly different offset expressions, and merging them is a bigger review than clarifying names. A pure rename is easy to verify line by line as equivalent. A later step can extract the helper once the names make the duplication obvious. The local `checkedLength` in the RFID method is declared at method scope and initialised to 0, and it keeps that placement.

No other file should need edits, because every renamed identifier is local. Tests should pin the existing behaviour before and after the change. A well-formed generic frame with a correct XOR and AA AA tail is accepted and its payload copied from `i + headLength + 1`. A one-bit checksum error is rejected. A frame whose tail is not AA AA is rejected. For RFID, a buffer whose third byte is 27 yields a parsed length and an accepted frame, while a buffer with a different third byte does not set the length from that position. For the response reader, a buffer containing both markers is kept, and one missing either marker is zeroed.